The ViewModelFeature subclasses each pass the constructor arguments under a different name. They use executor, actor, process, subscriber, extraMessagesFlow and others. Reading or writing a feature means working out which name means what. Every feature, this book screen included, should use one consistent set of parameter names.

This book feature builds its ViewModelFeature with a reducer, then a command block named executor, then a set of flows named subscriber. The flows map purchaseHandler.isServicesUnavailableFlow() and changes.favoritesChangedFlow into messages. Other features call the same slots actor, actorBlock, process, eventsSources, additionalEventSources and subscriptions. PlayWithBlockFeature even passes the message reducer under actor and the command block under reducer. The naming is clearly unreliable. The shared names will be initialState, initialMessages, reducer, commandHandler and bootstrapper. Here that means renaming executor to commandHandler and subscriber to bootstrapper. The lambda bodies stay as they are, and the command block still takes a single cmd argument.

Since every feature moves together, I rename at the call sites and don't add aliases. Adding aliases would keep the confusion going. The book feature's earlier parameters, such as the initial state and reducer, probably need a check against the same convention. A test only needs to confirm that the feature still compiles. It should also show that the services-unavailable and likes-changed flows still reach the reducer.